Pressing the back key on the hero upgrade screen does not reliably return to the city. It re-enters whatever canvas state is current, so after returning from the equip screen the player can end up stuck. Back should always lead to the city, the way the back button does.

Today HeroUpgradeScreen.handleKey answers key 4 by calling setPendingStateAsync with MainCanvas.currentState and an empty HashMap. The upgrade screen is entered from the city, but also from battle, forge, wash and equip. When equip hands control back to the upgrade screen, the current state is probably the upgrade screen itself (10), so back just reloads it. Going back to a battle or to equip with an empty map would not work either, because those screens need their parameters to be rebuilt. Remembering a parameterless "previous state" is therefore not enough.

The simplest consistent fix is for key 4 to go to state 7, the city, matching the back button. I'll update the doc comment to explain why. The test should start in the city (7), open the upgrade screen (10), tap equip to reach 16, and press back to land on 10. A second back must reach 7, not 10.